The hashCode implementations in the settings, log and UI-element classes fold booleans and strings in through several helpers that all compute the same thing. There are three identical boolean mixers in ReflectUtil and two identical string mixers in StringFormatter. Dedicated string and boolean hash-combiner classes already exist alongside them. Readers can't tell whether the variants differ, and ReflectUtil and StringFormatter hold code unrelated to their other jobs. Each kind of combination should have a single helper, used everywhere, so that every hashCode returns the same values as today.

Today AppSettings.hashCode starts from languageA.hashCode() times 31 and folds in languageB, glossary and customInstructions through StringFormatter.mixString. It folds in the eleven boolean flags, from preferStreamingStt through faceToFace, through ReflectUtil.mixBoolean. Enums and maps are added directly and multiplied by 31. Ints and the float go through StringFormatter.mixInt and mixFloat. Each string or boolean helper computes (hash + value.hashCode()) * factor, or the same with Boolean.hashCode. ReflectUtil also has mixHash and combineHash with exactly that boolean body. StringFormatter has mixHash with exactly the mixString body. ProviderPrefs, CoreTextFieldSemanticsModifier, ShadowGraphicsLayerElement and LogEntry each pick a different one of these names for the same operation.

The problem is not wrong output but duplication. Five methods with two behaviours invite the question of whether mixHash and mixBoolean differ. StringFormatter is a Callback that also writes JSON primitives, and ReflectUtil's remaining content is about encoder field descriptors, so neither is a natural home for hash mixing. StringHashCombiner and BooleanHashCombiner already exist. Their doc comments tie them to Turn.hashCode only. I want those two classes to be the single home and to update their comments to say they serve the data classes' hashCode in general.

An alternative is to keep one of the existing names, say ReflectUtil.mixBoolean, and delete the others. I prefer the combiner classes because they are already focused and already used, and it lets me delete all three boolean helpers from ReflectUtil outright. I will also delete mixHash and mixString from StringFormatter. I am leaving mixInt, mixFloat and combineLong in StringFormatter for now. They have no duplicates to collapse, and moving them would widen the change without resolving any ambiguity.

The key edge case is null strings. The comment in AppSettings says the direct hashCode calls throw NullPointerException when a string field is null, and mixString does call value.hashCode() unguarded. Before switching, I need to check that StringHashCombiner.combine has the same argument order (hash, factor, value), the same formula, and the same non-null behaviour. If it quietly mapped null to 0, the hash values and failure modes of AppSettings and LogEntry would change. ProviderPrefs guards baseUrl and region itself and only passes a boolean, so it is unaffected either way. I need the same check for BooleanHashCombiner.combine against Boolean.hashCode, which yields 1231 and 1237.

Besides AppSettings, every caller of the deleted methods has to move over: ProviderPrefs.hashCode, CoreTextFieldSemanticsModifier.hashCode, ShadowGraphicsLayerElement.hashCode and LogEntry.hashCode. Comments that name mixHash also need updating. In AppSettings the ReflectUtil import goes and the two combiner imports come in. LogEntry no longer needs StringFormatter at all. I should search the project for any remaining references to ReflectUtil.mixBoolean, mixHash, combineHash and StringFormatter.mixHash or mixString, since removing them will break any caller I miss.

A test should pin down that hash values are unchanged. For a fixed AppSettings instance, and for fixed LogEntry and ProviderPrefs values, the hash should equal the value computed by hand with the (hash + x) * 31 fold. Equal instances must still hash equally. Flipping one boolean, such as faceToFace, must change the result by the expected amount. It is also worth asserting that a null glossary still throws NullPointerException from AppSettings.hashCode, so the documented behaviour holds.